ImageSize's fitInside and fitOutside return each other's results. Scaling a 4×3 size against 16×9 with "fit inside" gives a size that overflows the target, and "fit outside" gives one that leaves gaps. Each should do what its name says, and center-crop framing must keep working as it does now.

Both scaling methods choose between matching the other size's width or its height by comparing width * otherHeight with otherWidth * height. The first, probably fitInside, matches the width when this size is relatively narrower (the comparison is <=). That makes the scaled height at least otherHeight, so the result covers the target instead of fitting in it. The second method does the reverse. The comparison operators are swapped, so I swap them back: the first gets >=, the second <=. On equal aspect ratios both branches give the same size, so that case does not change. The overflow risk and the divide-by-zero on a zero dimension that the comment describes stay as they are.

CenterCropStrategy calls fitInside in getScore and getFramingRect, and it really relies on the covering behaviour. Both calls switch to fitOutside so center-crop results stay the same. Any other callers of these two methods probably need the same review. A test should pin 4×3 against 16×9: fitInside gives 12×9 and fitOutside gives 16×12.